When a tool line on a work plan is undeleted and no other lines remain, the estimated tool cost is reset on the owner's parent work order instead of the owning work order. The owner's EstToolCost should be reset, so totals stay correct and a missing parent causes no failure.

In WPTool.undelete, I fetch the owner as mbowo and then also cast the owner to WO to get its parent mbo, pwo. When getThisMboSet().count(16) is zero, the zero reset and the field flag on EstToolCost go to pwo. Right after that, updateTotals(mbowo, true) adds this line's cost back onto the owner. So the reset lands on one record and the re-add on another. The parent's total gets wiped while the owner keeps its stale value. And a work order with no parent probably gets a null pwo, which would throw on setValue.

The fix is to do the reset on mbowo, the same object updateTotals uses, and drop the cast and parent lookup altogether. Because the cast goes away, this path also no longer depends on the owner being a WO. A test should undelete the only tool line and check two things. The owner's EstToolCost should end up equal to just that line's cost. The parent's EstToolCost should stay untouched.